Screens with long lists have no shared way to load more items as the user scrolls. Each screen would need its own scroll-watching code, which repeats logic and can leak listeners after the screen is gone. Any RecyclerView with a LinearLayoutManager should be able to report scrolling near either end, or pulling past an edge, to its view model. That reporting should stop on its own when the screen's lifecycle ends.

The RecyclerView extensions file only helps adapters apply Realm change sets. It has nothing for pagination. The new scroll listener and the view model interface now exist. The listener reports near-top and near-bottom within a threshold, with ends swapped for a reversed layout, plus over-scroll on drag. The interface sends each event to a default no-op hook. What's missing is a single call a fragment can make to wire these together. It has to attach the listener, route events to the view model's onScrollEvent, and detach the listener. A hand-written version in each screen could easily forget the detach step. That is how the view model ends up held past the screen's life.

I'll add a RecyclerView extension that takes a LifecycleOwner, the LinearLayoutManager, the view model and an optional threshold that defaults to 10. On ON_DESTROY, a LifecycleEventObserver removes the listener. I prefer that to asking callers to clean up in onDestroyView. The caller chooses the owner, probably the fragment's view lifecycle owner, and that choice still needs a look at each call site. Passing the manager in, rather than casting recyclerView.layoutManager, keeps it typed. Tests should check three things: events reach the view model through onScrollEvent, the listener is gone after ON_DESTROY, and the default threshold is what gets used.